The Item constructor's third bonus parameter is called staminaBonus, but the game has no stamina. The field it sets is the amount of rage an item restores, as the class comment says. The name should say rage everywhere so readers aren't misled about what items restore.

Right now Item's constructor takes staminaBonus and stores it in the Goods field of the same name. Both places that read it treat it as rage. Combatant copies usingItem.staminaBonus into target.restoreRage. GameCanvas adds goods.staminaBonus to a character's rage and caps it at maxRage. The Item class comment also lists hp, mp and rage. The name is simply wrong, and that makes the data harder to follow.

I'm renaming the parameter and the Goods field to rageBonus and updating both readers. This is a pure rename, so behaviour and argument order stay the same. Any callers passing values positionally need no edit, but any other references to staminaBonus still need a look so they compile. A check should show that using an item still raises rage by the same amount and still caps at maxRage.